When the job list on the home screen is rebuilt while a paginated job request is still in flight, the late reply can land in the new list's row at the same position. That shows the wrong jobs under a row. Stale replies should be discarded instead.

The request for a row's jobs captures `position`. When the reply comes back, the success handler drops it only if the response is null, not successful, or `position >= jobListStructures.size`. That bounds check catches a list that has shrunk. It misses a list that was rebuilt with at least as many rows. The old reply then passes the check and gets applied to whatever row now sits at that index. The comment above the check already says replies for a rebuilt list should be dropped, so the guard does not match its own intent.

I plan to capture the row object itself with `getOrNull(position)` when the request is built. In the callback, I compare it by reference (`!==`) to `jobListStructures.getOrNull(position)`. If the row is missing, or the index now holds a different object, the reply is stale. Equality by value could wrongly match a rebuilt row with the same contents, so I use identity. A missing row when the request is sent is also treated as stale. This holds only if a rebuild replaces the row objects rather than mutating them in place, which I should confirm. A test should start a fetch, rebuild the list with at least as many rows, deliver the reply, and assert the new row is unchanged.